The widget sample and preview adapters still call the day-item and binding helpers in a Java style: getter calls such as getBgResourceId() and getMemoList(), and free bind functions that take the target view as their first argument. Now that these helpers are being moved to Kotlin idioms, the call sites should read as property access and as calls on the view itself. Rendering must stay exactly the same.

In the big-style sample adapter, onBindViewHolder sets the cell background from itemData.getBgResourceId(). It then calls bindSolarSample, bindDescBigStyleSample and bindZodiacBigStyleSample, passing each one the TextView from the binding plus the PhDayItem. bindMemo loops over dayItem.getMemoList(). The helper layer is moving to Kotlin, so PhDayItem exposes properties and the bind helpers become extension functions on the view. This is also why the small preview adapter switches to isToday, PhWidgetStylePreference to dayItemList, and PhMainFragment to the pager adapter's todayPosition. Keeping the explicit getters or the view-first calls would probably stop compiling or read oddly once that change lands. So I rewrite the calls as property reads and receiver calls, with the same arguments and in the same order.

Nothing changes in behaviour. bindMemo still starts by hiding gridItemLlInlineMemo, and the memo icon tinting stays as it is. The other adapters need the same treatment, while PhWidgetProvider and PhWidgetStylePreference write the month builder's time through setTimeInMillis calls instead of property assignment. A test should pin the outcome: for a fixed sample month, the background resource, the solar, desc and zodiac texts, and the memo icons all match what rendered before.